The room-state task no longer builds against the reworked UI dispatcher: the member-joined and member-left notifications still call dispatcher methods that are gone. It needs to compile again, with the open room still told when someone enters or leaves.

Today, when AlarmNotifier.pushMode is 0 and DataContainer.currentRoomID equals the incoming roomKey, RoomStateTask calls MessageDispatcher.onMemberOpen(userId) and then queues a "J:%s:A:O:%s" room command through ChatJobQueue. On the leave path, under the same conditions, it calls MessageDispatcher.onMemberEnd(userId). The dispatcher surface is being consolidated: UiDispatcher's posting and refresh helpers are folding into MessageDispatcher, and several methods are renamed. The member-open and member-end entry points are now requestByKeyF and requestByKeyG. Those names are unclear, so I still need to confirm they do the same member-enter and member-leave work before I swap them in.

I only change the two call targets. The current-room guard, the pushMode check and the queued join command stay as they are, so behaviour should not change. Other callers of the old names elsewhere in the project probably need the same update. A test should pin three cases. A join for the current room fires the enter handler and queues the command. A leave for the current room fires the leave handler. A non-matching room, or a non-zero pushMode, triggers neither.